The add-content screen no longer builds against the reorganised helper and dialog code. The image helper has moved to a new package, the item-picker callback has a different name, and dialogs are now told apart by a request code, not a tag. The screen's quit confirmation and menu picks must keep working as before.

The activity currently imports BitmapFiles from the old utils package. It overrides onItemsChosen to rebuild currentItem.checkedFlags from the picked menu's options. It builds the quit dialog (title text_quit, message text_uncommit, buttons text_quit_confirm and button_save) with setTag(100). The shared builder base now keeps a request code. With no target fragment, show() writes that code into the dialog's arguments. This activity is not a fragment, so that is the path it takes. I point the import at the util package, rename the override to onAction, and pass 100 through setRequestCode. The other screens make the same switch from setDuration(300).

I keep the cast to MessageDialogBuilder. The override returns the subclass type, so the cast stays harmless, and setNegativeText still chains after it. I still need to check that the activity's implemented interface really declares onAction, and that whatever handles the dialog result still expects 100 for the quit case. A test should confirm that the quit dialog carries request code 100 and that picking menu items still resets and rebuilds checkedFlags.